When the Me tab's profile page refreshes, the returned promise settles before the local stats have loaded, so callers that await the refresh can see stale figures. The refresh should finish only after the stats, profile and medal count are in place.

Right now refreshSession checks hasSession(). For a guest it sets joined to false, calls initializeGuest and fires loadLocalStats(true). For a signed-in user it sets joined to true, calls applySessionUser and fires the same loadLocalStats(true). Neither path awaits loadLocalStats, so the wrapping promise resolves early. Sprinkling await calls into this closure would fix the timing here, but the same sequence probably belongs in a shared helper. That sequence is the local overview, then the guest or session profile, the server profile and the medal count. So I hand it all to refreshUserCenter and pass in the refs and callbacks it needs.

The overview callback wraps refreshLocalOverview(syncRemote, userStats, clearUserStats). The join-days callback maps a null registeredAt to 0 before calcJoinDays. I still need to confirm that refreshUserCenter really awaits each step, and what it does when a remote sync or the badge count fails. A test should check that awaiting refreshSession leaves userStats and joined set for both a guest and a session user.